ChannelClickHandler, the single-argument callback MoviesFragment uses, is written against short, unclear names (ga.g_2, fa.l_2, q8.b_2.k, w9.s_2, a1.z_2, f()) and still points at the old Channel package and a details method name that MoviesFragment is moving away from. Now that MoviesFragment is a plain androidx Fragment whose detail view takes a Channel, this callback needs to be expressed with the standard Kotlin function and Fragment types and call the current MoviesFragment entry point. That way it compiles alongside the rest of the migration and reads clearly for maintainers.

Today the handler extends ga.g_2 and implements fa.l_2, and its single entry point is b(Object). For kind 0 and the default branch, it null-checks the Channel through q8.b_2.k, logs it and calls MoviesFragment.bindMovieDetails. For kind 1, it treats the argument as a response body string, takes the fragment as an a1.z_2, gets its activity through f(), and posts a DispatchTask with mode 8 to the UI thread. If there is no activity, the body is dropped. The method returns a w9.s_2 unit value. Channel comes from app.iptv.model.

MoviesFragment now extends androidx Fragment. Its static detail helper is showVodItem, which takes a Channel from app.iptv.data. Its sibling coroutines have already moved to SuspendLambda, Continuation and Unit.INSTANCE. This class has to follow the same pattern. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, rename b to invoke, use Intrinsics.checkNotNullParameter for the null checks, and use Unit.INSTANCE as the return value. In the response-body branch I will type the fragment as Fragment and call getActivity(). I am keeping the behaviour identical: same log tag and message, same DispatchTask arguments, and the same silent drop when the activity is null. Both channel branches stay duplicated. Merging them is a separate cleanup and doesn't belong in a type migration.

Edge cases stay as they were. A null channel or null body still fails the parameter check with the same parameter names. Whatever showVodItem requires of the fragment, such as adView already being set, still applies. A test should check three things. Invoking with kind 0 and a Channel reaches showVodItem with that channel. Invoking with kind 1 and a string posts to the activity's UI thread when an activity exists and does nothing otherwise. invoke returns Unit.INSTANCE in every case.